The characteristic spec value controller has two GET lookup endpoints that each store the service result in a temporary list before wrapping it in a response. Each also imports the model class and java.util.List only for that. This is noise, and it differs from the cleanup being made in the sibling characteristic spec controller. I want the controller tidied the same way: no single-use locals and no imports that exist only for them. Endpoint behaviour, paths and error responses must not change.

Right now findBusinessSpecValueByCharSpecId and findBusinessSpecValueByUpCharSpecValueId both check that their Long parameter is non-null. On success each assigns the service call's result to a List<CharacteristicSpecValue> named list and passes that to ResponseResult.sucess. On null each returns ResponseResult.error("1", "入参为空"). The local variable adds nothing. It is the only reason CharacteristicSpecValue and java.util.List are imported. I'm applying the same cleanup to CharacteristicSpecController, so this file should match it.

I'll pass the service call straight into ResponseResult.sucess and drop both imports. I could have kept the locals for debugging convenience, but the other controller is losing them too, so consistency wins. The null check and error branch stay exactly as they are. I'm not renaming the misspelled sucess, because that method belongs to ResponseResult and other code probably calls it under that name.

Edge cases are unchanged: a null id still yields code "1", and a non-null id still returns whatever the service gives, including an empty list. I need to confirm nothing else in the file uses List or CharacteristicSpecValue before removing the imports, or it won't compile. Any test should pin that both endpoints still wrap the service result in a success response and still return the "1" error on a null parameter.